The Javadoc in the GUI test classes opens with job codes such as "J3:", "J2a", "J37" or "J41". A reader has nothing to look these up in. The comments should describe the feature under test in plain words, so that each test explains itself.

In BrokerGroupJobsTest, the comment on refresh() starts with "J3:", and the comment on testButtonConnectsToTheBrokerOrSaysItCannot starts with "J2a". Other test classes do the same, among them PreferencesJobsTest (J4), ExitJobTest (J6), FindRetainedMessagesTest (J37) and PingFrameTest (J41). These codes probably refer to a list of jobs used while the tests were written. To a reader they mean nothing. I will drop each prefix and keep the rest of the sentence, capitalising its first word. Where the text after a code does not say what is tested, I will write it out. "J2a" becomes "The Test button". The class comment "the windows of J37 to J40" becomes "the windows of four MQTT tools", and the parenthesis after it already names those four tools.

Only comments change here, so there is no behaviour to test beyond the suite still compiling and passing. Before I finish, I should search the other test files for any remaining "J" followed by digits so that no code is left behind.